The view model factory used for the printer setup guide has a generic "service" name, yet it only builds a SetupGuideViewModel from a SetupFlowHelper. That name misleads anyone reading SelectActivity or looking for where the setup guide's view model comes from. Rename the factory so its name says what it produces, with no change in behaviour.

Today SelectActivity builds a VelvaNexStatusHandler, wraps it in a SetupFlowHelper, and passes that to ServiceViewModelFactory. The ViewModelProvider then uses the factory to get a SetupGuideViewModel, which is stored as printerSetupViewModel before the first resume. The factory extends NewInstanceFactory, keeps the helper in a public field, and is tied to SetupGuideViewModel, so "Service" describes nothing about it. I rename the class and its constructor to SetupGuideViewModelFactory, keep the same package and the same constructor signature, and update the import and the call site in SelectActivity.

Renaming is enough. I see no reason to merge this into some general factory, because the helper it takes is specific to the setup guide. The ordering comment about setting printerSetupViewModel before resume still applies and stays untouched. The class moves to a new file, so I still need to search the project for any other references to ServiceViewModelFactory, including tests or other activities. A compile plus a quick run of the setup guide screen should confirm that behaviour is unchanged.